SnackbarUtils passes raw integers where framework and Snackbar constants exist: 8 and 0 for action button visibility, and 4 as the dismiss event when cancelling the current snackbar. A reader must recall what these numbers mean, so use the named constants with no change in behaviour.

Today, when SnackbarUtils sets up an action, it hides the action button with setVisibility(8) if the action text is empty and shows it with setVisibility(0) otherwise. When the queued record is promoted, it calls cancelSnackbarLocked(current, 4). None of this is wrong at runtime. The problem is that 8, 0 and 4 say nothing on their own, and a later edit could easily swap them or pick the wrong one. Android defines View.GONE as 8 and View.VISIBLE as 0. BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE is 4, which is the right reason when a snackbar is replaced by the next one in the queue.

I am swapping in those constants. I am not wrapping them in local fields, because the framework names are already the clearest form. These are compile-time constants, so the compiled behaviour stays the same. View and BaseTransientBottomBar still need to be imported in this file if they aren't already. There is no new logic to test. At most, existing tests should still show the action button hidden for empty text and visible otherwise, and a consecutive dismiss reported when a queued snackbar replaces the current one.